All through the voxel volume code, including the saver, the directory handler, the info reader, the plane producer loaders and the plane viewer frame, messages, exception texts and file paths are built with long chained StringBuffer calls. One log line can spread over half a dozen lines, which makes simple logic such as "directory plus separator plus plane number" hard to read and easy to get wrong when edited. I want these strings written in the ordinary readable form. Every path, log line, load.param entry and exception message must stay exactly as it is today, because other code and existing volume directories depend on them.

Right now VoxelVolumeSaver builds every string by wrapping the first piece in a StringBuffer, often through String.valueOf, then chaining append calls and ending with toString. That covers the directory existence messages, the IOException text when dirname is a file, each plane's filename and its "Writing plane" line, the load.param path and its "Writing" line, the SlicesTo, ImageWidth, ImageHeight and TotalSlices entries, the system banner in main, and the error line in the catch. The same pattern shows up in VoxelVolumeDirHandler, VoxelVolumeDirInfo, PlaneProducerLoaders and PlaneViewerFrame. Nothing is broken. The code is just noisy, and the noise hides the values that matter.

I am going to use plain `+` concatenation. For these small one-off strings the compiler produces equivalent builder code anyway, so nothing is lost at runtime. I thought about a shared formatting helper or String.format. Both would add an indirection, and String.format brings its own number formatting that could change output, so I'm not using either. The goal is to keep the behaviour and make the text readable.

The part I have to get exactly right is numeric operands. In writePlane the filename is the dirname, the separator and planeNum + 1. Concatenated naively, that becomes the string plus planeNum plus "1", so plane 0 would be written as "…/01" and not "…/1". I need parentheses around planeNum + 1 so the addition happens first. The comment there says files are named 1 to numPlanes to match what VoxelVolumeDirHandler reads, and that reader builds its name the same way with n + 1, so both sides need the parentheses. In the other direction, an expression that starts with an int followed by a string literal, such as the TotalSlices-first line in VoxelVolumeDirInfo or getTimeScale() + "\n" in the handler, is fine: the first `+` already has a String on one side. No other addition in these files happens before a string operand, but I'll check each one.

Nulls and objects come out the same. append(Object) and String.valueOf produce "null" for a null reference and call toString otherwise, and that is also what concatenation does, so a null dirname, a missing system property or an exception all print as before. Where PlaneViewerFrame only printed an exception through an empty buffer, calling println with the exception directly gives the same text through String.valueOf. In PlaneProducerLoaders I can also fold the one-use `flag` boolean for the .stk extension check into the if condition, since it is evaluated once and only read there.

This has to happen in every class that uses the pattern, not only the saver, so the code reads the same throughout. Only the string-building expressions change. The existence checks, mkdir, the ordering of latestDir updates in the loaders, and the load.param keys all stay as they are. Other files probably use the same idiom too, and they still need a look.

A test should save a small synthetic PlaneProducer to a temporary directory and check that files named 1 through numPlanes exist. No "01"-style names should appear, and VoxelVolumeDirHandler should read every plane back. It should also compare load.param line by line against the expected SlicesTo, ImageWidth, ImageHeight and TotalSlices values, and confirm that pointing dirname at an existing plain file still throws an IOException whose message ends with "already exists and is a FILE".